The shared range-filter binding base class now exposes its two label views and its stored country code under neutral names: a start label, an end label, and a country code field. The price range binding still refers to the old price-specific names, so it no longer lines up with its parent and stops the build. The price range binding should set and read the same parent fields under their current names. The price filter should show exactly the same labels and formatted prices as before.

Today `PriceRangeBinding` clears the tags on `minLabel` and `maxLabel` in its constructor. `setFilterState(CountryCode)` stores the value in `filterState` and sets dirty bit 2. `executeBindings` copies `filterState` into a local `countryCode` and formats the from and to prices with it. It then writes the results into `minLabel` and `maxLabel` through `TextBinder.setText`. When the range is unbounded, it also takes the `text_app_price_max` string from `minLabel`'s resources. All of these names belong to `RangeFilterBinding`, and that class now probably declares `startLabel`, `endLabel` and `countryCode` instead.

The fix is a rename inside this class. `minLabel` becomes `startLabel`, `maxLabel` becomes `endLabel`, and `filterState` becomes `countryCode`. I am not adding aliases in the base class. The sibling bindings are moving to the generic parent names in the same way: `StoreInventoryItemBinding` to `titleView`, `imageView` and `subtitleView`, and `ProductSummaryBinding2` to `titleText`, `iconImage` and `listItem`. Aliases would leave two names for one view. One detail needs care. `executeBindings` already has a local variable named `countryCode`, and it would hide the field. So the setter must assign `this.countryCode`, and the local must read `this.countryCode`. A bare assignment in the setter would silently write the parameter back to itself.

The constructor still passes `bindings[2]` and `bindings[1]` to the super constructor in the same order. I need to check that the parent still takes them as start label first and end label second, so the labels do not swap. The dirty-flag masks and the text logic stay as they are. A test should set a country code and both prices, run the pending bindings, and check the text of `startLabel` and `endLabel`. It should also cover the unbounded case and the case where the to price is null.